Editing tools switch the toolbar's apply tick on and off directly, so the bar can disagree with the purchase check: the tick and the "get plus" control can show the wrong state. Every tool should report whether it has something to apply, and the bar should stay consistent.

Today each tool calls setToolbarTickEnabled with true or false on EditorFragment. Examples are HealingView, the doodle callbacks, LayerView, ReshapeOverlayView, FreestyleView, ColorSplashView and the mask and brush views. That call only toggles the tick. It never asks toolbarPrimary.updateTickButtons what the bar should show, so whatever the purchase check decided gets overwritten. I'll give the fragment one entry point. It first lets toolbarPrimary, when it is not null, run updateTickButtons. When the tool has something to apply, it then also enables the tick. The false path does nothing beyond that refresh. I still need to check that updateTickButtons really leaves the tick off or in its paid state in that case. The mask and brush tools read better with a visibility-named variant, and it simply delegates.

Every direct setToolbarTickEnabled call in the tools has to move over to the new calls, including files I haven't opened yet. A test should cover two things. With a null toolbarPrimary, passing true still enables the tick. Passing false leaves exactly what updateTickButtons chose.